The transition-type mapping in ActivityRecognitionReceiver keys its names on bare 0 and 1, which don't say what they mean and silently depend on the Play Services values. Tie the enter and exit names to the library's own definitions, keeping the same output.

Today mapTransitionType fills transitionTypeNames with 0 for "ACTIVITY_TRANSITION_ENTER", 1 for "ACTIVITY_TRANSITION_EXIT" and 100 for "UNKNOWN", then looks up the incoming number, returning null for anything else. The enter and exit keys are magic numbers. They only line up because they match the values Google Play Services currently uses. A reader can't tell that from the code, and nothing checks it. The fix is to key those two entries on ActivityTransition.ACTIVITY_TRANSITION_ENTER and ACTIVITY_TRANSITION_EXIT, which means importing ActivityTransition.

I leave 100 and "UNKNOWN" as they are, because ActivityTransition has no matching constant that I'd want to rely on. The doc comment still names 0, 1 and 100, and it stays accurate as long as the library values are 0 and 1. Refilling the map on every call is a separate matter that I'm not touching. Behaviour should not change, so a test should assert that mapTransitionType returns the enter and exit names for the two library constants, "UNKNOWN" for 100, and null for some other value such as 2.